Timestamps are produced through several differently named helpers on the old time utility class (formatNow, currentTime, getCurrentTime, getNowTime). This makes it unclear which format each record or extra carries. All call sites, including the exam submission's "handleTime" extra, should use one date-formatting helper with an explicit pattern, keeping the current output formats.

The submission task fills an intent with wrongCount, usedTime, gradeId and a "handleTime" string. It builds that string with TimeUtils.formatNow and the pattern "yyyy/MM/dd HH:mm:ss". Other places that record times call TimeUtils.currentTime, getCurrentTime or getNowTime, and none of those calls says which format it uses. I am moving every site onto DateFormatter.formatNow in the sdcard tools package and passing the pattern each time. Here that is a change to the import and one call. The pattern keeps its slashes, so anything reading handleTime should see the same text.

The other sites pass "yyyy-MM-dd HH:mm:ss". I still need to confirm that the old helpers produced exactly that, because stored recordTime values are probably compared or sorted as strings. Once nothing references the old TimeUtils class, it can go. A test should check that handleTime matches the slash pattern and that recordTime matches the dash pattern.